Several problems in the menu presenter. Opening a category can show no items even when its items are stored locally, and the lookup can follow the currently selected category instead of the one being loaded. Modifier groups configured to start hidden still count toward required-selection checks, which blocks adding an item over a group the customer never sees. Switching combos with no saved previous choices can crash. Size-based pricing consults the selected item's promotion flag instead of the priced item's own. Each background menu or item load also leaves a worker thread behind. All of these should behave correctly.

Reading the category-items path, the try block calls MenuItemEntity.Companion.toDomain on the DAO result, but the value goes nowhere. Then it returns list, which never receives those converted items, so the stored items are dropped. The query is also keyed on presenter.selectedCategory.getId() even though a category argument is passed in, so loading a category that isn't the selected one asks for the wrong items. I'll add the converted items to list and key the query on category.getId(). The catch fallback to loadItemsByIds stays as it is.

The modifier validation loop walks every group in selectedItem.getModifierGroups() and tallies selected items against each group's rules. A group whose VisibilityConfig has an initial value of "hidden" is never shown, yet it still takes part in the check. I'll skip such groups before counting. getVisibilityConfig() and getInitialValue() may be null, so both need guards, and the comparison should ignore case. The Kotlin addMenuItemToCart loop is changing to apply the same filter. The rule for what counts as hidden has to match in both places, otherwise the two validation paths would disagree. I considered removing hidden groups from the item model instead, but groups that start hidden may be revealed later. So the skip belongs only in validation.

In the combo switch, the previous components are read with GsonProvider.gson().fromJson(oldComps, compListType) and cast straight to ArrayList. When oldComps is null or empty, Gson returns null, and the code that carries the previous choices over then fails. Falling back to an empty ArrayList means nothing is carried over, which fits that case.

Both executor sites call Executors.newSingleThreadExecutor() for a single task and keep it only as an Executor, so nothing ever shuts it down. Its worker thread probably stays parked after the task ends, and every menu fetch or item load adds another. I'll declare these as ExecutorService and call shutdown() right after execute. shutdown() still lets the task already submitted finish, so MenuFetchTask and MenuItemLoader behave the same. A shared executor field would also work, but it brings lifecycle questions this presenter doesn't need to take on for one-off work.

Last, the price calculation for an item with sizes zeroes the base price unless selectedItem.getIsPromotion() is true. That is the wrong object whenever the priced item isn't the selected one, so it should read item.getIsPromotion(), and the comment should say so.

Tests should cover these cases. A category whose items come from the DAO returns them. Loading a non-selected category uses that category's id. A required hidden group (including lowercase "hidden") doesn't block adding to the cart, while a visible one still does. A null oldComps doesn't throw. A promotion item with sizes keeps its base price no matter what is selected.